Calls coming from JS into the activity can fail or misreport before the ad SDK has finished initialising. Showing an interstitial or rewarded video, closing the banner, or asking whether an ad is ready should not touch ad objects that do not yet exist. JS should get its usual "no ad" answers instead. Two other problems need fixing. A rewarded video after the first should also send JS its start notice. A duplicate launch instance should not take over from the instance that set up the ads.

Today AppActivity sets app = this unconditionally in onCreate, before the task-root check. A non-root duplicate that returns early therefore becomes the target of every static call, and its ads were never created. Only showBanner looks at appLovinOK, which becomes true after all three ad objects exist. showInterstitial calls app.interstitialAd.isReady() directly, and closeBanner posts to the UI thread whatever the SDK state. mVedioEventSent is never reset, so JS hears showMopubRewardVideoStart() only once per instance. I plan to give app to a new instance only when app is null or the instance is the task root, so the static calls keep reaching the original. I also plan to guard the JS entry points with appLovinOK. With the guard, showInterstitial falls through to its failure path, and closeBanner returns early, matching showBanner. The readiness checks and showMopubRewardVideo probably need the same guard; I still need to confirm that they report mopubNoVideo. showMopubRewardVideo should also clear mVedioEventSent, and the Javadoc on onRewardedVideoStarted needs updating to match.

In the tests, the rewarded-video test gets a new name and expects a second start notice before the second completion. A new test builds a fresh activity with only create(), so the SDK has probably not initialised for it. It then calls showInterstitial, showMopubRewardVideo and closeBanner. It asserts that interAdReady and checkMopubRewardVideo are both false, and that after idling JS receives exactly showInterstitialFailed() and mopubNoVideo(). LaunchTest should also check that interAdReady stays true after the non-root launches.